When the audio merge service is started a second time in the same process, it builds on the leftover static state from the previous run. The durations list, filter graph string, total time and label counter carry over, so the second merge gets the wrong track durations and an ffmpeg filter graph polluted with chains from the earlier job. Each start should produce a merge based only on its own input tracks.

Right now audioduration, filterGraph, totaltime and temp are static fields on the service. onStartCommand only appends to them or increments them. Nothing ever resets them, and the class comment says so outright. On a second start in a living process, audioduration.get(i) with i == 0 returns the first track of the previous job, not the current one. filterGraph begins with the previous job's chains. totaltime keeps accumulating. temp keeps counting, which is the only reason the labels stay unique. So the fade-out points and the overall filter are wrong for any merge after the first.

The simplest fix the code points to is to clear all four at the top of onStartCommand, right after reading outputpath and mergeTitle and before the retriever fills audioduration. I'm keeping them static instead of converting them to locals or instance fields, because other code may read them (totaltime probably drives progress reporting). That still needs a look before anything larger. The comments about statics and temp-based labels need updating, since the stale-chain justification no longer holds. Overlapping concurrent starts would still share this state, and this change doesn't address that. A test should run two merges back to back and check that the second run's filterGraph and audioduration reflect only its own inputs, with temp labels starting from 0.